Several background tasks misbehave at the edges. Uploading.GetImageStr appears to encode only the start of a photo (the first 1024 bytes) instead of the whole file, so larger images reach the server cut short. A JsonUploading whose server closes without answering should not crash the app. Callers also need a way to have a successful name change kept as the local "username", and a JsonLoaderX built without a refresh layout should still load its goods. The tests should cover each of these so they stay fixed.

Right now the photo test only checks that a served image decodes to width 40, so nothing looks at what GetImageStr actually produces. The comment I want in the test says it should encode the whole file, and I suspect it reads a single 1024-byte buffer and encodes only that. The upload test uses the one-argument JsonUploading constructor. That constructor probably leaves type unset, so the type 1 branch in onPostExecute, which keeps the name, is never run from here. The test then settles for 200 ms and hopes nothing fails. The loader test only builds JsonLoaderX with a refresh layout.

For the image, the check I want is a byte-for-byte round trip. I overwrite the existing photo file with 3000 bytes, each set to (byte) i, then decode the result of GetImageStr with android.util.Base64 DEFAULT and compare using assertArrayEquals. 3000 is larger than 1024 and is not a multiple of it, so the test fails on a single-buffer read and also on a sloppy final partial chunk. Because the values wrap past 127, sign handling is covered too. I use Files.write because it is the simplest way to replace the file's content.

For the upload, I call JsonUploading with type 1 and the AccountInfo, since that is how a caller asks for the name to be kept. The existing wait for the server profile stays. I add a second wait until MainActivity.sharedPreferences holds "new name" under "username". The other edge case is a line the server cannot parse. In that case the server drops the connection, the task hands null to onPostExecute, and the current s.equals("-1") throws. The guard has to check for null before comparing, and the test sends "not a request" and settles for 500 ms so a crash would show up.

For the loader, I build a second adapter and a JsonLoaderX with no refresh layout, call refreshJosnByThread(2), and wait until ViewList fills. I expect the first list to hold 8 goods, against the 16 after two loads in the existing check. Other suites (cart row deletion and login with the server down) change alongside this. The proxy trick for a dead server moves into Host as serverDown and serverUp, but this file does not need it.